Three problems in the playlist manager. A load that fails, such as a corrupt playlist file, leaves the status at LOADING, so listeners and the saved status cannot tell an error from a load still running. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. The audio service is told about the source playlist instead of the expanded one.

In the load path, the code comments that a cancelled or failed load returns null and leaves the status unchanged. A loader that fails after opening the file therefore leaves whatever status was set before, probably LOADING. The not-loaded reply then carries that status. I'll set ERROR_LOADING whenever loader.hasFailed(). I'll do it only for a failure, so a cancel still leaves the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then carries on. Returning there is the clear fix: it avoids any later step that might overwrite the status or send more broadcasts. It is better than relying on the null to skip the rest. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, but its contract is about the expanded playlist, so I'll pass playlist and fix the comment to match.

The sibling managers have the same three faults and need the same fixes, and the AudioService doc should be updated too. The test loads a broken file through every manager. It should assert three things: the PLAYLIST_NOT_LOADED action, ERROR_LOADING in the status extra, and ERROR_LOADING in the saved STATUS preference.